The DividerLambda class in app.ui4 still refers to font.ScoreboardModel and font.ScoreboardModelList. Those names no longer match the types the rest of the project uses for these values, so the class does not line up with its callers. It should refer to the current types, so the project builds and the lambda keeps working the same way.

DividerLambda takes a modifier, a size, a ButtonModel painter, a list argument and two ints, and keeps the dispatch kind in $kind. Its contentScale field is typed as font.ScoreboardModel, and its constructor's list parameter is typed as font.ScoreboardModelList. The types these values actually have are now reached as j1.e_2 and j1.o_2. Those names are unclear, but they are what the callers pass, so the imports, the field and the constructor parameter should all use them. Other files in this batch are making the same kind of type reference update.

I will keep the scoreboardModelList parameter name and the field names as they are. Only the types change, so the constructor's shape and argument order stay compatible with existing call sites. I still need to check how the constructor gets contentScale from the list and whether that still type-checks against o_2. I should also look for any remaining references to the font package. A compile of the module, plus a test that builds the lambda and invokes it, would confirm nothing else broke.